The editor's field for the open tool is named modeForAdjustment, but it holds every tool (brush, text, sticker, crop, overlay, adjust) and is null after a discard. The name misleads readers. It should be renamed to describe what it holds, consistently everywhere it is used.

EditImageActivity keeps a public ToolType field, modeForAdjustment. Its own doc comment calls it the tool currently open, which onBackPressed reads to decide how to leave, and it is null only after a discard. Each save branch in the click handler sets it back to NONE. The name suggests it only matters for the adjust panel, yet brush, sticker, text, overlay and crop all set or read it. I'll rename it to currentTool. The doc comment already describes the field correctly, so the name should match it. The null check in onBackPressed keeps its meaning.

Because the field is public, the rename reaches beyond the activity. CropDialogFragment resets it after setting the cropped bitmap. StickerOperationCallback checks it for STICKER before showing the alpha bar. Both test classes assert on it: EditImageActivityTest and this effects test, in apply, saved and the overlay test. No behaviour changes, so the existing assertions against the new name are enough. A compile-time search should confirm no stale reference to the old name remains.